The shared ad state keeps several separate global request ids: a bid request id, a current request id, a bid show request id and a fallback request id. The ad-network adapters (GDT reward video, Oneway reward, Mintegral splash, the Kuaishou-style interstitial, the second splash) each read a different one. Load, ready, click, expose, close and error reports for the same request can therefore carry different ids, or ids that are stale. All adapters should take this id from one shared request id, so every report for a request can be joined on the same value, whatever the network or slot type.

Right now each adapter picks its own field from AdGlobalState when a slot is already loaded, or in bidding mode. In the GDT reward video class, the load path, onADClick, onADClose, the expose callback, onADLoad and onError each read AdGlobalState.bidRequestId into a local called bidRequestId. Mintegral splash reads currentRequestId. The interstitial reads bidShowRequestId for the cache show and bidRequestId elsewhere. SplashAd2 reads fallbackRequestId. They are four names for what is really one concept: the id of the request that is currently in flight. Whoever writes them has to keep all four in sync, and any path that updates only one of them leaves the other adapters reporting a different id.

My plan is to give AdGlobalState a single requestId and point every reader at it, rather than keep the four fields and add code that copies one into the others. Keeping aliases would preserve the drift risk and leave it unclear which field is authoritative. Collapsing them means a stale or unknown field name fails at compile time, and that is the easiest way to be sure no reader is missed.

In the GDT file, every read assigns to a local that nothing afterwards uses. Reports there pass adObject and adParams rather than that local. So switching the source field does not change what GDT reports today, and the change in this file is mechanical. The same is true of several Oneway and Mintegral sites. Where the value really is used, the behaviour does change. That covers Oneway's requestId in the show path, the interstitial's stringOfRequestId and ksString passed into reportLoad and reportCacheShow, and the SplashAd2 ids. The interstitial also assigns the id into adSourceId, which its own comment describes as a static shared across instances. I am not touching that here, but it is worth noting that it now takes the unified id.

Beyond the adapter files in this set, I still need to go through the places that write these globals and make them write the single field. Other adapters that read the old names need the same treatment. Then the old fields can be deleted so the compiler confirms nothing still refers to them. I also need to check whether any writer relied on the fields holding different values at the same moment, for example a fallback id that must differ from the bid id during a single show. If so, merging them would mix those requests, and that has to be settled before the old fields go.

A test should set the shared request id, drive a loaded or bidding slot through the load, show and click reports for a couple of networks, and assert that each report carries that same id. It should also check that non-bidding or not-loaded slots still report their own slot request id.